The registration payload's Gson type adapter still speaks in terms of the old version, facet-info and builder types. Meanwhile its base request class and the request builders have moved to a different descriptor type, version type and builder type. The payload no longer lines up with its superclass constructor, with the builder's `setAttestation`, or with what `getVersion()` returns, so registration requests cannot be built or serialized consistently. Bring the registration payload and its adapter in line with the rest of the request hierarchy, so registration requests read and write JSON exactly as before.

Right now `RegistrationPayload` takes a `ClientConfig` as its attestation/version argument and hands it straight to `super(...)`. Its nested `GsonTypeAdapter` caches a `TypeAdapter<ClientConfig>` in `client_config_adapter`. On read, it seeds a `ResultPayloadBuilder` from `FacetInfo.getDefault()`. On write, it casts the incoming instance to `FacetInfo`. The public helpers `writeFacetInfo` and `readFacetInfo` also take and return `FacetInfo`. Everything here assumes the payload is a `FacetInfo` whose version is a `ClientConfig`.

That assumption no longer holds. `BaseRequest` now extends `AppDescriptor` and stores its version as a `ShortPair2`, and its `getVersion()` returns `ShortPair2`. The concrete builder, `AuthRequestBuilder4`, already keeps a `ShortPair2 attestation` field. Its overrides return `RequestBuilder11`, and its `setAttestation` accepts a `ShortPair2`. This class therefore passes the wrong type to its superclass constructor. It feeds a `ClientConfig` adapter's output into `setAttestation`, and it writes `getVersion()` through an adapter of the wrong type. The other users of the hierarchy already use `AppDescriptor`, `ShortPair2` and `RequestBuilder11`: `ResponseSender` builds requests that way and `RedeemResult` adapts `AppDescriptor`. This file is the one left behind.

The fix is a type alignment, not a behaviour change. I could keep `FacetInfo` here and bridge to the new types with conversions or casts, but that would mean two parallel type families for one object graph. It would also break the `instanceof AppDescriptor` check in `BaseRequest`'s equals. Switching this file wholesale is simpler. The constructor parameter, the cached adapter's generic type and the `gson.getAdapter(...)` class literals in both the read and write branches become `ShortPair2`. The builder local becomes `RequestBuilder11` from `AppDescriptor.getDefault()`. The write-side casts and the two helper signatures become `AppDescriptor`.

I am deliberately leaving a few things alone. The field name `client_config_adapter` stays, since it is private and renaming it gains nothing. The `dispatchImpl` command numbers stay as they are, along with the field-index switch and the null handling: `nullValue()` for a null instance or a null version, and `nextNull()` on read. The helper methods keep their `writeFacetInfo`/`readFacetInfo` names, because callers probably invoke them by name and only the parameter and return types need to move. The nested class header still declares `GsonTypeAdapter extends TypeAdapter` with no generic parameter. I'll keep that as is rather than widen the change.

Other places still need a look. Any remaining reference to `ClientConfig`, `FacetInfo` or `ResultPayloadBuilder` across the auth package should be checked, as should whatever registers this adapter with Gson. If the registration targets `FacetInfo.class`, it has to follow to `AppDescriptor`, or the adapter will never be picked up. Sibling request classes built on `BaseRequest` probably need the same treatment.

A test should pin down the JSON round trip. Build a registration payload with `ShortPair2.DEFAULT`, a facet id, an app id, a username and a list of header entries. Serialize it through Gson, read it back through this adapter, and assert that the result equals the original under `BaseRequest`'s equals, which now compares against `AppDescriptor`. The test should also cover a null instance writing JSON null, a null field on read being skipped, and the version being written and read through the `ShortPair2` adapter under the `upv` name.